The memory viewer hardcodes the initial stack top, the total memory size and the data-segment cell count as bare numbers. If the CPU's stack start, the memory size or the data-segment size ever changes, the stack view, the address validity check and cell placement silently disagree with the simulated machine. Separately, the store-multiple instruction decides register order from one pair of offsets but steps the address with a different set of values, so registers can end up at the wrong addresses. The viewer should follow the real memory layout, and store-multiple should advance addresses consistently with its ordering.

The memory view builds the stack panel starting at the literal 16380 and stepping down by 4. It computes the first stack address in the reset pass from that same literal, treats an address as valid only below 16384, and adjusts stack-panel indices by a literal 50. These numbers presumably mirror the CPU's initial stack pointer, the memory size and DATASEG_SIZE, and DATASEG_SIZE is already used in the same reset code to compute the data-segment bound. I want the view to use the same named values the rest of the simulator uses. That means ChipCPU.SP_INIT for the stack top, MEMORY_SIZE in isValid, and DATASEG_SIZE for the two index corrections. Then the stack panel, the reset loop and the insertion index cannot drift apart from each other or from the CPU. The index correction in the insertion helper only applies when the address is above dataSegmentOffset, and that condition stays. I should confirm that SP_INIT and MEMORY_SIZE really equal 16380 and 16384 today, so behaviour is unchanged for now.

In the store-multiple handler, the registers are sorted in reverse or forward index order depending on whether preOffset + postOffset is negative. The loop then adds px1 + px2 before each store and sx1 + sx2 after it. Nothing ties those sums to preOffset and postOffset, so the sort direction and the address stepping can disagree. I'll make the loop add preOffset before each store and postOffset after it, the same values that drive the sort. That also keeps it in line with the write-back step, which probably relies on the final addr. I still need to check where px1, px2, sx1 and sx2 come from and whether anything else uses them.

A test should run a store-multiple in each addressing mode, both increment and decrement, before and after, with and without write-back. It should check which address each register lands at and the final base register value. It should also confirm that the stack view's first cell is at SP_INIT and that an address equal to MEMORY_SIZE is rejected.